The shared dialog helper that the app uses for its message boxes has names nobody can read. The class is `J0_2`, and its methods are `r`, `t` and `l`. Every caller, such as the account item delete flow, the backup and support callbacks, and the cheque adapter, reads like noise, so reviewers can't tell at a glance whether a line shows a message, asks a question or closes a dialog. Give the helper and its methods names that say what they do, and change every caller to match. Runtime behaviour must stay exactly the same.

Today the account item delete handler calls `J0_2.r(context, title, message)` whenever a delete is refused. That happens when the account has transactions, when it has subaccounts, or when `deleteBankAccount` returns a non-empty string. After the branches it calls `J0_2.l()` and then `notifyDataSetChanged()`. Other classes call the same `r` with a title and an error string after they hide their loading indicators. The menu listener calls `J0_2.t` with a title, a message and two listeners, which is plainly a confirmation prompt. From these call sites, `r` shows a message, `t` asks a yes/no question, and `l` probably dismisses the dialog that is currently open. I still need to check `l`'s body to confirm that before I commit to the name.

A wrapper or an alias would leave the bad names in place. I'd rather rename the class itself, keeping its package, to `DialogHelper`, with `showMessage`, `askQuestion` and `dismiss`. Keeping the package means that callers who use the fully qualified name, like the Kotlin callback handler and the Java menu listener, only need the simple name changed. Callers that import the class need the import line changed as well. The argument order stays (context, title, message) so no call changes meaning. Because Java and Kotlin callers both exist, I have to check every reference in both languages. Other files I haven't opened yet probably call `l` or `t` too.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. A refused delete should still show the dialog with the parmis title and the same string. A successful bank-account delete should still show its toast and remove the entry. The dismiss call and the list refresh should still run on every branch. A clean build is the main check that no reference was missed.